The TextView helpers for the IME done action and for styling a single clickable link run their callbacks with the TextView as receiver. Inside a fragment or custom view this hides the outer `this` and makes callers awkward, so they should receive the view as a plain argument. Separately, there is no easy way to change one side of a view's padding without restating the other three.

Today `doneEvent` takes `action: TextView.() -> Unit` and `styleSingleLink` takes `clickListener: TextView.() -> Unit`. Inside such a lambda `this` is the TextView, which shadows the enclosing fragment or view. Code written there can quietly resolve members against the wrong object. Switching both to `(TextView) -> Unit` lets callers use `it` and keeps `this` as the outer scope. I leave `nextEvent` as it is for now. Every existing lambda passed to these two functions that relies on the implicit TextView receiver must be rewritten to use `it`, and I need to go through the call sites to find them.

For padding, the only helper is `paddingAll`, which applies one value to all four sides. I'm adding a function with one optional argument per side, each defaulting to the view's current `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Those defaults are read from the receiver at call time, so a call that names only `top` keeps the other three sides. The sides are absolute left and right, not start and end, which matters for RTL layouts. A test should check that setting one side leaves the others unchanged, and that the `doneEvent` callback receives the view only for the matching action id.